The wind page test checks that the daily wind dial and the standalone wind screen draw without throwing, but it does this with its own private helper that draws a view into a throwaway bitmap. Nothing is kept, so nobody can look at what was drawn, and the test does it differently from the rest of the screen tests. I want both checks, the pager's chosen day and the wind screen, drawn the way the other tests capture screens, under recognisable names, while still failing if a dial is too small to draw.

Right now the test calls a static `draw(View)` helper twice. It creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, and calls `view.draw` on it. The first call draws only the item view at adapter position 1 of the pager's inner RecyclerView. The second draws the wind screen's decor view. The bitmaps are thrown away, so the only value is that drawing throws when the dial is too small. That duplicates what the shared capture routine in `AppRun` probably already does for the other screen tests, and it leaves no image behind to inspect.

I'll replace both calls with `AppRun.capture`, passing the hosting activity with "wind-day" and the wind screen with "wind-screen". Then I'll delete the local helper along with its Bitmap, Canvas and View imports. I still need to check the capture signature. It probably throws a checked exception, which is why the test method has to declare `throws Exception`. I'm capturing the activity, not just the one item view, because that is how the screen is actually drawn, and the comment at that point should keep saying a dial too small to draw throws. One thing to watch: capturing the whole activity only covers day 1 if the pager really shows that page at the moment of capture. The `setCurrentItem(1)` plus the idle, and the assertion on the shown speed just before, should guarantee that.

The assertions stay the same: the mph text for the second day, and the compass matching `winds.get(0).wind_degree` on the screen. What the test must still pin down is that drawing either page propagates a failure rather than swallowing it. I need to confirm that `AppRun.capture` rethrows drawing errors instead of logging them, or the too-small-dial check would quietly disappear.